Three problems show up on the issue detail screen. When favouriting fails, or the server reply has no "result" entry, the user sees nothing, and a missing entry can even crash the handler. When a refresh returns an empty list, the pull-to-refresh spinner keeps spinning. A detail with no total page count crashes the screen. Each case should be handled gracefully, and the user should get clear feedback.

In DataResultHandler, the favourite branch calls rmap.get("result").equals("true"). A map without a "result" key therefore throws a NullPointerException. When the value is anything other than "true", nothing is shown at all. I'll compare from the literal side so a null value counts as failure, and add a "收藏失败" toast so the user sees the outcome either way. In the list branch, an empty tmpdetailList returns early, before onRefreshComplete is called, so the spinner on activity.refreshView never stops. I'll call onRefreshComplete before that return and update the comment so it matches the new behaviour.

The pageSize parse currently runs before the issueDetail null check, and Integer.parseInt(null) throws as well. I'll move the parse inside the null check and run it only when getTotalpage() is non-null. If the value is absent, pageSize keeps its previous value. I won't add a catch for non-numeric strings; the comment still states that requirement. Tests should cover several cases: a favourite reply with result "true", one with another value, and one with no result key; an empty list that stops the refresh; and an IssueDetail with a null totalpage that still renders its title.